Posting a new entry with a picture misbehaves in three ways. The crop screen opens, but the preview and the upload still use the uncropped picture, so the crop does nothing. If the screen is recreated while the camera is open, the photo that was just taken is lost. Tapping submit a second time quietly sends a text-only post and drops the image. I want the cropped picture to be what is shown and sent, a camera photo to survive the screen being recreated, and a resubmit to still include the image.

The picker path calls Crop.of(...).asSquare().withMaxSize(200, 200).start(this), writing into a fixed "cropped" file in the cache dir. It then shows the uncropped file in ivNewPostDisplay. onActivityResult has no case for Crop.REQUEST_CROP, so the crop result is dropped and imageFile stays pointing at the original file. I'll add that case. On RESULT_OK I take Crop.getOutput(data), point the preview at it, and set imageFile to a File built from its path, so the upload sends the crop. Because every crop goes to the same cache file, Fresco would probably show a stale cached bitmap after a second crop. I'll evict that Uri from the image pipeline before calling setImageURI. On a cancelled crop I leave things as they are, so the uncropped picture stays in use. The comment in the picker path needs updating to match.

cameraImageUri is a plain field. When the camera app is in front, the system can destroy and recreate this activity, and the field comes back null, so the camera result has no target. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the usual fix and needs nothing beyond Uri being Parcelable.

In submitPost, hasImage is set to false before the OkHttp call starts. Any later tap, including a retry after a failed upload, then posts text only. I'll stop clearing it there, so a second tap uploads the image again. One consequence still needs a look: a second tap while the first upload is still running also sends the image again. I'll update the comment to say exactly that.

Tests should check that after a successful crop both the preview and the uploaded file are the cropped one. They should check that a second crop shows the new image, that cameraImageUri survives recreation, and that a second submit still carries the image.